The province lookup in ChargerMapRequests, along with other JSON handling across the app, goes through fastjson by names that are unclear, like com.alibaba.a.a_2.c, .s(...), .w(...) and d_2. Nobody can read or safely maintain that code. I want it to call fastjson's ordinary public API, with the same behaviour as today, so the parsing logic is readable and matches the library's documentation.

Today the province lookup parses the province list with a_2.c(data) into a b_2 array. It walks each element through a(i) and reads latitude and longitude with s(...) and the code with w(...). It catches d_2 and logs a "getProvinceCode JSONException" message. The nearest province wins: each element's distance is compared with distanceKm against distanceMin, which starts at 10000000, and the winning code goes to dataCallback. From how the other files use the same calls, these map onto fastjson's JSON.parseArray, JSONArray.getJSONObject, getDoubleValue, getString and JSONException. I'll switch to those names here and keep the loop, the distance comparison and the log text as they are.

This isn't a one-file job. The same pattern shows up in AppPreferences, JsonUtil, MyJpushReceiver, ChargingBagWebAppActivity and ChargerDetailsActivity, so they need the same treatment. ChargerDetailsActivity also carries unclear ARouter, Glide, databinding and okhttp names, and a few binding field references. All of these have to move together or the build breaks. One detail to check is the doubles: getDoubleValue returns 0 for a missing key, just as the primitive double assignment implies now. A province without coordinates still takes part in the nearest-distance comparison, and that doesn't change. A test should feed a small province JSON array and a LatLng and assert that the nearest code comes back. It should also check that malformed input logs and never calls onResult.